When a user picks a gallery image as their background and the content provider returns a cursor with no row, or no file-path column, the background screen can crash instead of saving the choice. The picked image's input stream is also never closed. Picking an image should always work: when no real file path can be resolved, the URI's own path should be stored, the same as when no cursor comes back.

In onActivityResult, the picked URI is opened with openInputStream and decoded with BitmapFactory.decodeStream, but the stream is never closed. The only exception caught is FileNotFoundException. getRealPathFromURI falls back to contentUri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result, then reads cursor.getString(idx) using whatever getColumnIndex returned for MediaStore.Audio.Media.DATA. Many providers return -1 for that column, or an empty cursor, and reading from it then probably throws.

I'll keep the existing fallback and extend it. The result is the column value only when moveToFirst succeeds and idx is at least 0; otherwise it is contentUri.getPath(). The cursor still gets closed either way. I'll also close imageStream right after decoding. Since close() throws IOException, the catch has to widen to IOException, and FileNotFoundException is a subclass of it, so that case is still handled. With that, the FileNotFoundException import becomes unused and goes. A test should register an input stream for a content URI such as content://media/picked/1, together with a cursor whose moveToFirst returns false and whose getColumnIndex returns -1. It should then deliver the pick result and assert that background_uri equals the URI path, "/picked/1".